The chapter list adapter uses names that don't match what they hold. Its update method takes chapters but calls the parameter "books". The item accessors take a meaningless "arg0". The view binding stores a chapter in a variable called "book". This misleads anyone reading or extending the adapter. Rename these so each name says what it is, with no change in behaviour.

In ChapterAdapter2, updateData clears the chapters list when isClear is true. If the incoming list is non-null and non-empty, it appends each element, and then it calls notifyDataSetChanged either way. Its parameter is named books, even though the elements end up in chapters and are later cast to BookInfoResBeanInfo.ChapterInfo. getItem and getItemId name their index arg0. getView puts the cast chapter into a local called book before passing it to bindChapter. The code reads as if it were written for a book list, which makes it easy to misjudge what updateData accepts.

I'll rename the parameter to data, both index parameters to position (which matches getView), and the local to chapter. These are purely local renames. Callers pass arguments by position, so no call site changes. The public signatures keep the same types, and the overrides still match BaseAdapter. I'm not adding generics to the raw List, because that would change the API. Files that change alongside it get the same treatment: the isHasMore flag in ReaderFontAdapter.setFonts, which actually clears the list, and catalog2 in LoadCatalogCallback. Nothing new needs testing. A compile and a quick check that replace, append and null input still refresh the list as before are enough.